The purchase test that expects the "Your Google Play account is not available." dialog is unreliable. It only checks the most recently created dialog, so another dialog can hide the alert it waits for. This can happen now that the per-process consent prompt shows up in every test. The test should find and dismiss the right alert whatever other dialogs exist.

Right now the test polls ShadowDialog.getLatestDialog(), waiting for it to be an AlertDialog whose message matches the Google Play text. It then clicks the positive button on that same latest dialog. This holds only if nothing else shows a dialog around the same time. The base class now resets LfeApplication.needsAcceptData before each test, so the consent dialog probably comes back, and startup dismisses it by searching getShownDialogs() for its message. The purchase flow on the bridge thread runs while the device may still have other dialogs. So "latest" can point at the wrong one, or at one already dismissed, and the wait times out or the click lands on the wrong dialog.

I'll do the same kind of search as the base class. A Supplier goes through getShownDialogs() and returns the first AlertDialog that is showing and carries this exact message. If there is none, it returns null. Matching on both isShowing and message skips the consent dialog and any dismissed copies. The test waits until the supplier finds the alert, clicks its positive button, and then waits for the bridge thread to finish. That last wait confirms the purchase call returns once the alert is acknowledged.